The Kotlin models, stores and data sources have collected redundant alias members. There are duplicate getters and setters, @JvmName-renamed accessors, and thin wrappers such as fromName, fromValue, updateId and statusCode(). Each one just forwards to an existing member. I want them gone so that every value has one way to be read and written. Callers, including the upload-session view model, should use the canonical accessors.

Today UploadSessionStore exposes both getUploadSessionId/setUploadSessionId and a uploadSessionId property. That property only forwards to those two functions, and its accessors are renamed to uploadSessionIdOf for the JVM, which is unclear. UploadSessionViewModel reads and writes through the property in getLastUploadSessionIdEntered and saveLastUploadSessionIdEntered. The same pattern of duplicate members shows up elsewhere: Group.getId, StringPair's firstOf/secondOf functions, PostStats.updateId and readPrimaryId, the getPrimaryId extension, and the aliases in User and HttpErrorException.

I'm dropping the alias property rather than the functions, so the view model has to call getUploadSessionId() and setUploadSessionId() directly. Behaviour stays the same because the property only delegated to those calls. The same logic applies in ModelDataSource, which switches to primaryId, and in PostStatsDataSource, which assigns id directly. Any remaining callers of the removed members, probably Java ones using the @JvmName names, still need a search and a compile check. A test should confirm that a saved upload session id comes back from getLastUploadSessionIdEntered.